The news view models, HotTopicItemVM among them, notify data binding of changes with bare integer IDs such as 54 or 161 instead of the generated property IDs. Those numbers only hold while the generated ID table keeps its current order. Adding or renaming any bindable property anywhere can shift them, so setters would quietly refresh the wrong field or none at all. Notifications should stay tied to the property names.

Each setter in HotTopicItemVM (setId, setTitle, setContent, setLook, setTime, setUrl) assigns its field and then calls notifyPropertyChanged with a hard-coded integer: 54, 161, 24, 72, 158, 165. The same numbers show up across sibling view models. ImageItemVM, HotReplayItemVM and VoiceItemVM use 54 for id, and several classes use 161 for title and 47 for filePath. So each number is a snapshot of the generated BR table for this app package. The BR table is rebuilt on every compile, and its IDs probably follow the alphabetical order of all bindable names. Any new @Bindable getter or layout variable that sorts earlier shifts the values, and these setters would then fire notifications for unrelated properties. Nothing would fail at compile time.

The fix is to import com.tornetix.detection.BR and pass the matching BR field (BR.id, BR.title, BR.content, BR.look, BR.time, BR.url). Each field has to match its getter name. I could instead call notifyChange() to sidestep the IDs, but that rebinds every property on each set, which wastes work in list rows. Named fields keep the targeted refresh. The other view models need the same treatment, including isLocal on VoiceItemVM, whose BR name depends on how the getter is annotated and still needs a check. A useful test sets each property with a registered OnPropertyChangedCallback and asserts the received ID equals the matching BR constant.